When the app fetches suggested sites while the server can't be reached, the failure sticks. After connectivity returns, later fetches never reach the suggested sites list, so users keep seeing stale or empty suggestions until they restart the app. A single failed fetch should not block later results. New sites added on the server should appear once a later fetch succeeds.

PreloadingManager keeps one BehaviorSubject and returns that same subject on every fetch call, so earlier subscribers also get later results. The catch is what happens on failure. The error callback calls subject.a(ex), which delivers the error and ends the subject. Later successful fetches still push into that same ended subject, so nobody sees them. The suggested sites screen then stays on whatever it had before the outage.

I don't want to swallow the error or ignore it, because callers that subscribed to the failing fetch should still learn that it failed. So in the error path I keep a reference to the current subject, swap in a fresh BehaviorSubject.b(), and only then deliver the error to the old one. That ordering means any reaction to the error that fetches again already gets the new subject. The cost is that the "same subject on every call" promise now holds only until a fetch fails, and the comment has to say so. Whatever reads the subject field directly, as the test does through SuggestedSitesManager.peekInstance().subject, probably needs a look to confirm it re-reads the field after a failure. For the test, I subscribe to the subject, make the server unreachable, unlock the app, and wait for the error. Then I restore reachability, add a new site on the server, unlock again, open Suggested sites, and check that the new site shows up.